The shared Robolectric test base that drives the app screen by screen has no way to go back from the front screen to the one beneath it. It also cannot start the app already logged in at the home screen, and it cannot find out which confirmation or alert dialog is open. Every new journey test, such as the payment, coupon and home ones, would have to rewrite this setup and navigation itself, and would likely get it subtly wrong. The base should offer these three abilities so that journey tests stay short and behave consistently.

Host keeps a front activity and a list of screen controllers. It can already launch the app and move forward, and after each step it idles the main looper. It cannot go backward. When a test presses back, or a screen finishes itself after a payment or a dialog, nothing moves front to the screen underneath, so later lookups hit a finishing activity. For back, I will only call onBackPressed if front is not already finishing, because some screens close themselves and a second back press would pop one level too many. Then I walk the list from the top down while front is still finishing. For the first screen that is not finishing, I pause and then resume its controller and make it front. That mirrors the real lifecycle, so onResume refreshes still run. Finally I idle the looper, as the other steps do.

For the logged-in start, I clear MyApp.curUser and save Hangzhou (city id 2, PPWhereServer.SERVER_HOST) through MyApp.saveCity. I write seed user 13800138000 and its stored password hash into the "login" preferences, launch the app, and run until front is MainActivity and curUser is set. Some tests in the journey files still build this setup themselves through CooperationCity.saveCity. That is fine for now, and they can be moved over to this helper later.

For dialogs, ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, and progress spinners would get in the way of assertions. So I return the last dialog in that list that is still showing and is not a ProgressDialog, or null if there is none. Tests should check three things: back from a self-finishing screen lands on its parent and not on the grandparent, the logged-in launch ends on MainActivity with a user set, and the dialog helper ignores both a spinner and a dialog that has been dismissed.